The class holding the channel groups of an open IPTV list is called SearchHistoryEntry, and its static list is called entries. That name says it stores search history, but it has nothing to do with searching. Anyone reading the browse fragment or the loader code that builds the groups is misled. The class and its list should get names that say what they hold. Behaviour must stay the same.

SearchHistoryEntry in g5 is a channel group. It wraps a name, compares equal when the names match, and keeps a static list of the open list's groups in first-seen order. MessageRunnable replaces that list on every run where fragment.allChannels is not null. It adds one entry per distinct non-empty groupTitle and uses contains to drop duplicates. IptvBrowseFragment.buildRows then reads it as groupedChannels and makes one row per group after the all-content row. Nothing here involves search history, so the name and the comments about "the history" are simply wrong. I'll rename the class to ChannelGroup and its static field to groups. I'll also rename the local MainList and search_tmp in the loader to groups and group, and reword those comments to talk about groups.

This is a pure rename. equals must still compare by name, or contains stops removing duplicates. The row ids starting at 1 and the skipping of null groups stay the same. Every import and reference has to follow the rename. The fragment needs its import, its field type, the assignment in buildRows and the loop variable updated. Other users of g5.SearchHistoryEntry probably exist, and I still need to search the project for them. A test can pin down that two ChannelGroup objects with the same name are equal. It can also check that a list with repeated and empty group titles gives the distinct groups in first-seen order.